Two helper classes used by DynamicMediaPreView, the grid adapter for multi-image posts and the prepared-listener that loops a post's video, have names ending in a bare "2". The names say nothing about what the classes do, and they hint at a first version that no longer exists. Anyone reading the view has to open each class to learn its role. The classes should get names that describe their purpose. The view's behavior should stay exactly as it is: same grid, same looping video.

DynamicMediaPreView creates one grid adapter in its setup code, with a comment saying it is built once and reused by every showGrid call, where only its width and list change. It also attaches a prepared-listener to the VideoView of the single-video item. The adapter class is MediaGridAdapter2. Its own doc comment calls it the nine-grid of a post's images, one square thumbnail per cell, and it takes a list of image path strings. The listener is VideoPreparedListener2. Its doc comment says it loops the post's video once prepared. Neither name says any of this.

I'll rename them to ImageGridAdapter and VideoLoopPreparedListener, matching what their comments already say. I considered merging the listener into the view as an anonymous class, or folding the adapter in. Both would move behavior around and change the view's structure, and the only goal here is clarity. A rename keeps constructors, fields and logic identical. In this view that means the field type, the two imports and the two `new` expressions. The constructor arguments (the view itself for the listener, the context plus an empty list for the adapter) stay the same.

Other files change along with this. Each class's declaration and constructor name change in its own file. Any other code in the project that still refers to MediaGridAdapter2 or VideoPreparedListener2 has to be found and updated too. I'm not sure of the full list of users yet, so a project-wide search is needed. If proguard keep rules or other config refer to these classes by name, those entries need updating as well. No new behavior comes with this, so no new test is required. It is enough that the build compiles and that the grid and looping-video paths in the view work as before.